StateCollectorWrapper is typed against short opaque names (cb6, ku1, wv0, mx0) where the real kotlinx.coroutines and kotlin.coroutines types belong. That makes the wrapper hard to read and check against the StateFlow contract. The wrapper's declarations should use the real flow and coroutine types, with its forwarding and buffer-fusion behaviour kept exactly as it is now.

Today StateCollectorWrapper says it implements cb6 alongside ju1 and w22, and it keeps a cb6 delegate that the constructor fills from an sl4 argument. Its c method takes a ku1 collector and a wv0 continuation and hands them straight to delegate.c. The role of each name only shows through usage: cb6 is the state flow, ku1 the collector, wv0 the continuation, mx0 the coroutine context. Collectors elsewhere are already being written against FlowCollector, Continuation and Unit.INSTANCE, so this wrapper should match them. I'll type the class and its delegate as StateFlow, take FlowCollector and Continuation in c, and take CoroutineContext in n. I'll add the imports and leave the method bodies alone.

I'm not touching ju1, w22, x50, ld4 or the sl4 constructor parameter, because I haven't confirmed which real types those are. I still need to check that sl4 is assignable to StateFlow. The fusion condition in n stays as it is: ld4.A is chosen when the capacity falls outside the range the condition accepts or the overflow isn't DROP_OLDEST. A test should show that collection still reaches the delegate and that n returns the same results for those capacity and overflow combinations as before.